The map details screen is still built on the old navigation and tracking APIs. The destination and factory rely on MapDetailsNavigator and its nested LocationArgs type, and the view model sends events with the offer plus the analytics context. Move the map details screen to the current route, argument and tracking contracts so that it compiles against the shared base classes and is wired into fragment injection like its sibling screens.

Today MapDetailsDestination takes a MapDetailsNavigator.LocationArgs, supplies its intent factory and fragment class through the getIntentFactory() and getFragmentClass() overrides, and restores its argument from the SavedStateHandle with an unchecked cast. The base route now expects intentFactory and fragmentClass as properties, and the navigator interface is now LocationArgs with a nested Params type. So the destination, the factory (which now implements LocationArgs.create and returns a Route instead of createFromArgs returning a Destination), and MapViewModel all have to move to LocationArgs.Params together, or nothing compiles. I keep the cast in fromSavedState as it is. It still throws ClassCastException when the saved state holds some other argument, and the comment still names LocationArgs.

In the view model, trackingState becomes a property built with TrackingScreen.DETAILS_MAP.remember(). The three map events keep the "offer_details_map" category and their action labels, but they now attach only the offer id instead of the offer and the analytics context. Because offer is nullable, the id is passed as args.offer?.id. I also register MapDetailsFragment in the injector module so that MapViewModel gets its tracker. A test should check that a Params value round-trips through the saved state and that each event carries the expected action and offer id.